Analytics calls across the app go through a spread of differently named EventReporter methods (trackEventWithParam, trackEventWithValue, trackEventWithLabel, trackEvent, trackClickEvent and others) that all report an event code with an optional string. Callers should use one consistent, documented entry point, so the API stays easy to find and maintain.

In this dialog, onNextClick forwards the JS-supplied jsonString with event 10164's sibling, 10163, through EventReporter.trackEventWithParam. The dismiss handler reports a non-empty step other than "0" with 10164 through the same method. The project is settling on trackEventCode, in both a code-only and a code-plus-string form, for every one of these variants. So both calls here switch to it with the same arguments. The guard on step stays as it is: null, empty and "0" still go unreported. The dialog still dismisses either way.

I keep the call sites rather than wrapping them locally, since the point is one name everywhere. Other callers need the same switch, and some need their import moved from analytics.EventReporter to tracking.EventReporter. I still need to check whether trackEventCode(int, String) sends the string the same way the old methods did. A test should check that 10163 carries the raw jsonString and that 10164 fires only for a real step value.